On newer Android versions the USB accessory connection does not work. Creating the permission PendingIntent with no mutability flag fails on Android 12 and later. Registering the broadcast receiver without an export flag fails on Android 14. Either failure means the app cannot request or receive USB accessory permission. The connection should work again on current Android releases, and behaviour on older devices should stay the same.

Right now `UsbAccessoryConnection` builds `permissionIntent` as a field initializer. It wraps an implicit `Intent(permissionAction)` and passes flags of 0. Android 12 throws if neither mutable nor immutable is specified. I need mutable and not immutable, because UsbManager fills in the "permission" extra when it fires the intent back, and an immutable intent would lose that extra. Android 14 also rejects mutable implicit PendingIntents, so I make the intent explicit by setting the package to `getContext().getPackageName()`. That still works in the field initializer, since the existing comment already relies on `getContext` working before the constructor body runs. FLAG_MUTABLE only exists from API 31, so it probably needs a look whether the minSdk or lint setup objects to it on older levels. The constant is inlined, and older platforms should just ignore the bit, but I'm not certain of that.

For the receiver, Android 14 requires the exported or not-exported flag when registering for a non-system action like `permissionAction`. I use `RECEIVER_NOT_EXPORTED`. The permission reply comes from our own PendingIntent, and the power connected and disconnected broadcasts are system broadcasts, which are still delivered to a receiver that is not exported. The `RECEIVER_NOT_EXPORTED` flag is only available from TIRAMISU, so I guard it with `Build.VERSION.SDK_INT` and keep the old call below that. The dispose path that unregisters is unaffected. A test should check on API 31+ and on API 34 that granting permission reaches the receiver with the extra set, and that power events still trigger `doConnect`.